The child-management methods in Group, addChild and the method that removes the first child, carry leftover generality that never applies. addChild computes and clamps an insertion index that is always the array length. The removal path re-checks a condition it already knows and copies zero elements. Please simplify both methods so they are easier to read and review, with no change in behaviour.

In addChild, idx is fixed to children.length. The code then clamps it against 0 and oldChilds.length, which yields that same value, so i is always oldChilds.length and the actor is appended. I can assign i directly from oldChilds.length and drop idx and the clamp. The parent check that throws IllegalStateException stays ahead of the assignment. The copy-on-write comment and the rest of the method still read correctly after this, but I'll confirm they don't use idx anywhere.

The first-child removal already sits inside an oldChilds.length > 0 guard, so the inner identical check and its else branch can never differ from the true path. The first arraycopy copies zero elements. Only the shift from index 1 into a new array one shorter does real work. I'll keep that single copy, still clear the parent of the removed node, and still return it.

Tests should pin down three things. addChild appends at the end. Adding a node that already has a parent still throws. Removing the first child from one- and multi-element groups leaves the remaining order intact and the removed node's parent null.